The serial-response handler in MainActivity switches on the main command byte using raw hex literals: 0x00, 0x01, 0x03, 0x02, and the odd "0x00 + 0x04". Nothing in the switch says which board each value stands for, so reading the code or adding another board means looking up the protocol elsewhere. I want each case to name its board (motherboard, turntable motor, hole motor, pipette motor, collection board) the same way the rest of the serial code refers to them, with no change in behaviour.

The handler parses the main command from the response string as a byte and sends it to one of five branches. Each branch reads sub-command, status and error fields at fixed offsets and then either writes preferences or starts a thread that advances `progress`. The cases are bare numbers, and the last one is written as "0x00 + 0x04", which only means 0x04 and looks like it was once meant to be an offset from a base. SerialPortUtil probably already defines named board identifiers: MOTHERBOARD, TURNTABLE_MOTOR_CONTROL_BOARD, HOLE_MOTOR_CONTROL_BOARD, PIPETT_MOTOR_CONTROL_BOARD and COLLECTION_CONTROL_BOARD. Using them here keeps a single source of truth for the protocol addresses.

I'm referencing those constants rather than adding local ones in MainActivity, because duplicating the values would let the two drift apart. Java requires case labels to be compile-time constants that fit the switch type. I still need to check that each one is static final, a byte or an int in byte range, and not computed at runtime. Otherwise the switch won't compile.

The risk is a silent remap. I need to confirm that MOTHERBOARD is 0x00, TURNTABLE is 0x01, PIPETT is 0x02, HOLE is 0x03 and COLLECTION is 0x04. Swapping the pipette and hole values would send error parsing and progress updates to the wrong branch without any compiler error. The case order stays as it is, and so does each branch body.

A test should feed one sample response per main command value through the handler and check that the expected branch runs, for example that 0x00/0x00 stores "temperatureSource". It should also check that 0x02 and 0x03 still reach the pipette and hole paths respectively.